Several pager adapters across the app, including the gift detail card's GiftPagerAdapter, extend a project-local PagerAdapterBase instead of the standard androidx PagerAdapter. This adds an extra layer with no clear purpose. All pager adapters should extend PagerAdapter directly so they behave consistently.

GiftDetailInfoView's inner GiftPagerAdapter currently extends PagerAdapterBase. That adapter drives the marking, biography and send-rank pages, and tabLayout.setupWithViewPager relies on it. The same base is used by the gift detail dialog, the biography view, the face, tab and room-rank adapters, and the post preview activities. I want every one of them to extend androidx.viewpager.widget.PagerAdapter directly. Adapters written as if they were standard should actually be standard, and the local base can probably go once nothing uses it.

Here the fix is small. I swap the import and the superclass. The page-count logic stays as it is: one page when the count is hidden, otherwise three with the rank tab or two without it. PagerAdapter requires getCount and isViewFromObject, and instantiateItem and destroyItem must be overridden for view pages. So I need to check that this adapter already implements each of them rather than inheriting them from PagerAdapterBase. A test should confirm the page count and tab titles for the hidden, with-rank and without-rank cases.